The SDK init test does two jobs at once. It checks what init stores on a bare device, and it also checks that the advertising-id lookup gets past the manifest's Play services version check. That second check depends on how the bare environment happens to behave, and it breaks if the lookup is skipped when the Play Store is absent. I want it pinned down on its own, on a device that has the Play Store but not Play services.

Today the init test in CoreInteractorInitTest sets up no Play services and no Play Store. It asserts the bundle id and the install uid format, then that the advertising id and the referrer are both null. In the same test it reads ShadowLog for "Fail getting advertise id" messages and requires at least one, none of them mentioning "meta-data". So that test only proves the version-check point if the lookup actually runs on a bare device. If the advertising-id path is gated on the Play Store being installed, which it probably is or soon will be, the bare test no longer exercises it. The log assertion would then fail, or worse, pass for the wrong reason.

I'll keep the bare-device test about stored values only, and trim its comment to match. I'll add a separate test that registers a "com.android.vending" PackageInfo through shadowOf on the activity's package manager, then calls initSdk. It asserts the same log condition: the lookup fails, but not at the manifest meta-data step. That needs imports for PackageInfo and Shadows.shadowOf. ShadowLog is already imported, so the fully qualified reference can go. I still need to check whether the @Before already runs init, because calling initSdk again must be harmless or the package must be installed first. If the test's initSdk call is the first init, that ordering holds. The test should pin down that, with the Play Store present and Play services absent, the failure comes from past the version check.